Several fragments build a throwaway object or map right before overwriting it with the real value, and copy parameters into final locals only to use them inside anonymous classes. Remove this noise so the code reads plainly, with behaviour unchanged.

In openQuiz, CategoryQuizzes creates a QuizQuestion with the no-argument constructor and then immediately replaces it with the result of QuizQuestion.newInstance. The first object is never used. The same pattern appears in several other places: a CategoryQuizzes built and then replaced by CategoryQuizzes.newInstance, HashMaps allocated and then overwritten by listArray.get(position), and an ArrayList assigned just before MainActivity.currentQuizArray. In alert, title and message are copied into fTitle and fMessage only so the Runnable can capture them.

I will declare each variable with its real value in one statement. I will also let the anonymous classes capture the parameters directly, since those parameters are never reassigned. That capture relies on effectively-final capture, so I still need to confirm the project's Java source level allows it. One call site invokes newInstance through an instance reference, and I will call it on the class instead. Nothing observable should change: the same fragments are added to the same containers under the same back-stack tags. The existing behaviour of the dialog and the navigation is what I should check afterwards.